The host's preference store is read through a field called `prefs` in `AdIdFetcher`. The uninitialized-property error already names it "shared", and other call sites already use `host.shared`. Align this code on one name for the shared store so the field, the local variable, the comments and the error message all agree.

Right now `AdIdFetcher` fetches the advertising id, logs it, then reads `hostRef.prefs` into a local named `utils`. If the store is present, it saves the id under "ADVERST_ID" and returns. If not, it calls `throwUninitializedPropertyAccessException("shared")`. So the message already says "shared" while the field says `prefs`. `DialogWebViewClient` already reads `host.shared`, so the store is probably meant to be named `shared` throughout. I'm renaming the field access to `hostRef.shared` and the local to `shared`, and updating the comment to speak of "the store" rather than prefs. I'm not making a second alias, which would keep the two names side by side.

The behaviour stays the same: the same null check, the same key, the same early return. `HtmlCallback` needs the same rename in its null check, its af_status read and its comments. The host class still needs a look to confirm its field is actually declared as `shared`. A test should check that a fetched id is still saved under "ADVERST_ID" and that a missing store still raises the "shared" error.